In the mod elements constructor, each registered sound builds two separate but identical ResourceLocation objects, one for the map key and one for the SoundEvent. The loop should be tidied so both use one location. Registered sounds and their ids must not change.

The constructor in GayeeahModElements loops over a fixed set of sound names, such as gayeeah_grunt and agoopa_death. Each pass builds new ResourceLocation("gayeeah", sound) twice: once as the key in the sounds map and once inside the new SoundEvent. The two objects are equal, so nothing is broken. The duplication is just noise, and it could drift if someone later edits the namespace or the name in only one of the two places.

I'll turn the single-statement loop body into a braced block. It will build the location once into a local, name, and use it for both the put key and the SoundEvent. Sharing one instance has no effect on map lookups, since ResourceLocation equality is by value. The scan of annotated elements further down the constructor stays as it is. A check should confirm that all six sounds still register under the gayeeah namespace, with each key equal to its event's registry name.